Offset records do not move the inbound brush by the offset they carry. The translation reads the wrong components of the record's point, so content lands in the wrong place. An offset of (3,4) under a [2,0,0,2] matrix should translate by (6,8), as the handler's comment says.

The handler reads the offset from rec.point's x and y, runs it through the first four matrix elements, and passes the result to inbound.translate. Elements 4 and 5 are never read, which the comment states on purpose. The offset itself, though, is carried in the point's width and height components, probably because the record's point type now holds a size-like value (that type is changing in other files). Reading x and y then gives the wrong translation, or no longer compiles. I switch the reads to width and height and keep the matrix arithmetic exactly as it is. The result stays a linear transform of the offset without the matrix's own translation part, so the comment stays true.

I still need to check that whoever builds these records fills width and height with the offset, and that no other player reads x and y from the same field. A test should replay an offset record of (3,4) with matrix [2,0,0,2] and nonzero elements 4 and 5, then assert the brush moved by exactly (6,8). A second test with a non-diagonal matrix should confirm that elements 2 and 1 cross-mix the components correctly.